In the agenda list, the animation on an item's hour text stops working correctly once rows are scrolled away and recycled. It should stop when the row leaves the window and resume when the row comes back, without piling up on reused rows, stale animators or wasting work offscreen.

Right now `AgendaAdapter` keeps an `ObjectAnimator` in `hourText.tag`. When a holder binds an item, it clears the background and cancels any animator it finds in the tag. But it leaves the cancelled animator in the tag, so a later bind still sees a non-null tag. Nothing reacts when the row detaches from or reattaches to the window. An animator started for an on-screen row probably keeps running after the row scrolls off. And once cancelled, it never comes back when the view returns.

I'll hook into the view's lifecycle instead of trying to track scroll state in the adapter. In the holder's init I add an `OnAttachStateChangeListener` to `hourText`. On attach, it starts the tagged animator if it isn't already started. On detach, it cancels it. On rebind, I null out the tag after cancelling. That way a recycled row doesn't restart an animator meant for the previous item.

A test should check three things:
- detach cancels the animator;
- reattach restarts it;
- rebinding to an item without animation leaves nothing running.